The backpack save DAO interface lacks an update operation, so a stored backpack slot can't be modified in place. Its suspend-style methods also take a continuation of an unclear type instead of the standard Kotlin `Continuation`. Both should be fixed so callers can update rows.

Right now `BackpackDao` declares `insert`, `delete` and `deleteBySaveName`, each returning Object and taking a trailing continuation typed as `d_2`. It also has two LiveData queries. The implementation already holds an `__updateAdapterOfHeroBackpackSlotSaves`, but nothing on the interface exposes it. So a caller can only change a slot by deleting and reinserting it. Insert is OR IGNORE, so reinserting a row with an existing id would probably be dropped silently.

I'll add `update(HeroBackpackSlotSaves, Continuation)` with the same shape as the other writes. I'll also switch every continuation parameter to `kotlin.coroutines.Continuation`, since the repository and impl are moving to `Continuation` and Room types too. The impl then needs an `update` override that uses the update adapter, keyed on `id`, which is now what gets written to the id column. A test should insert a slot, update its `backpackItem`, and check that `itemsBySaveName` reflects the change without adding a duplicate row.